When a Barry ID is stored or cleared, the XMPP connection does not follow by itself. Today it only signs in with a new ID if the screen that registered the ID happens to be holding the running service and tells it to connect. Any other way of setting or clearing the ID leaves the service signed in with the old ID, or not signed in at all. The service should always track the stored ID, signing in with a new one and signing out when it is cleared.

Right now XMPPService calls connect() once in onCreate and otherwise waits for someone to call connect() on it. GetIDActivity registers as an XMPP availability listener only so it can hold a reference to the service and call connect() after setBarryID. That couples the activity to the service's lifecycle. If the service becomes available after the ID is stored, or the ID changes somewhere else, such as in settings or tests, the connection goes stale. The preference is the source of truth, so the service should watch it directly. I'll have XMPPService implement OnSharedPreferenceChangeListener, register on the default SharedPreferences in onCreate, and unregister in onDestroy so a destroyed service doesn't keep reacting. connect() is probably already written to sign out when the ID is empty, which would cover the clearing case, but I'll check that.

For the key comparison, Prefs needs a public KEY_BARRY_ID constant that barryID() and setBarryID() use too. This also assumes Prefs writes to the default shared preferences, which I should confirm. GetIDActivity can then drop its listener and its service field. In XMPPTest, connectApp should store the ID after the service is available instead of calling service.connect(). That pins down that a preference write alone brings the app online.